The search time popup paints a wrong background colour, as do the work, destination and pickup popups. Its minute picker also still blocks minutes before the current minute after a later hour is chosen. Backgrounds should show the intended colours, and a later hour should offer every minute.

Each popup passes a colour resource id, android.R.color.white or R.color.white40, straight into ColorDrawable. ColorDrawable reads that integer as an ARGB value, so the background is some arbitrary colour. The fix is to resolve the id through context.getResources().getColor first. I use the same call in WorkPopup, DestinationPopup and PickupPopup. A test can then compare the popup background's getColor() with the resolved R.color.white40.

In the time setup, hour gets min hourValue, but minute always gets calendar.get(Calendar.MINUTE) as its minimum, whatever hour is selected. When b is false and hour.getValue() is already past hourValue, that floor is wrong, and the minimum should be 0. Otherwise it stays the current minute. I guard only the !b case and leave the b branch that follows alone, since I have not worked out exactly what that branch resets. A test should pick a later hour and check that minute's minimum is 0, and that at the current hour it is still the current minute.